If the game opens while the device is offline, the more-games lists are never downloaded later in that session. Leaving the game screen and coming back once a connection is available should fetch the lists, so the more-games offers and the quit screen have something to show without a full relaunch. Separately, when the more-games pages view is given its list of games again, it should end up with exactly one page per game. Both behaviours need tests so they cannot quietly break.

GameActivity stops the more-game update in onStop, and nothing starts it again when the screen returns. The startup attempt happens once. If that attempt runs offline, the update flag stays false and KEY_LIST stays empty for as long as the activity lives. The user can go away, reconnect and come back, and still gets no lists.

I want to restart the update in onRestart and not in onResume. onResume also runs on the very first start, right after the update has already begun, so putting it there would probably kick the update off twice. onRestart runs only after a stop, and the stop is what cancelled the update, so it is the matching place. startUpdateMoreGame may throw, for example on the network path. A failure there should not take down the screen as it comes back, so I catch and log the exception the same way the surrounding lifecycle code does.

The test in MoregameTest has to walk the real lifecycle:
- Go offline and clear the static updated flag, which the test reaches through reflection.
- Start the game with TestApp.startGame, then pause and stop it.
- Go back online and start the local server.
- Restart and resume the same controller.
- Wait for the updated flag to turn true, then check that KEY_LIST holds "Violin Lessons".

Using the ActivityController directly matters here. A fresh activity would go through onCreate and would not exercise onRestart at all.

In the existing one-game test I also want to pin down what MoreGameView does with a list it is given again. I parse the stored KEY_ONE setting with ParsingMoreGameOneItem and hand the result to setListMoregameItem. Then I assert that the view's first child holds exactly as many children as there are items. Whatever setListMoregameItem does today, the test should state the wanted outcome: the pages are replaced, not added to. I still need to check that the first child really is the page container in the current layout.